Ringtone choices leak from one profile into another. If I pick notification and ringer sounds for one profile and then create a new profile without opening the ringtone chooser, the new profile is saved with the previous profile's sounds. Editing an existing profile without opening the chooser can also overwrite its stored sounds with whatever was picked last. Each profile should keep its own ringtones: a new profile starts with none, and an edited profile keeps what it had unless I change it in the chooser.

The ringtone choices live in the static fields Util.NOTIFICATION_RINGTONE and Util.RINGER_RINGTONE. The ringtone chooser writes to them, and the save path probably reads them when it writes a profile row. Nothing resets or reloads these fields when the activity moves into creating or editing mode. So they keep whatever the last chooser session set, and the next save copies those values into whichever profile happens to be saved.

The fix belongs in VolumeMasterActivity's result handling, where the mode is chosen. In the CREATING_PROFILE branch I clear both fields to the empty string, so a new profile starts with no sounds. In the edit branch, after _createdProfileOldName is set, I open a DBAdapter, call getProfile(_createdProfile), and if the cursor has a row I copy columns 12 and 13 into the two fields. Those column indices need checking against the table layout. Then I close the cursor and the database. I could instead change the save code to skip the sound columns unless the chooser was used. But the save code treats these fields as the current state, so getting the state right when the mode starts is the smaller fix and keeps the save code as it is. If the profile row is missing, the fields stay unchanged. That is acceptable here because editing always starts from an existing profile in the list.

The test should create "Home" and pick two distinct content URIs through RingtoneChooser, then save it. It should create "Work" without the chooser and assert that Work is stored with empty strings for both columns. Finally it should edit Home through the long-press dialog, save again, and assert that Home still holds its original two URIs. A small create helper keeps the repeated open-list, add, and name steps readable.